The search-debounce handler in the supplier list fragment has an unclear numbered name, `handler2`. Sibling fragments use similar numbered names, such as `handler4` in the inventory fragment. The name should say what the handler does, so readers can tell at a glance that it only schedules the delayed search. Behaviour must not change.

Today `handler2` is a protected `Handler` field. `scheduleSearch` uses it to cancel any pending `searchRunnable`, store the new `searchText`, and post the runnable again after 700 ms. The result is that a search runs only once typing pauses. The numeral in the name says nothing, and the inventory fragment has the same pattern under `handler4`. Both read like leftovers rather than deliberate names. I'm renaming both to `searchHandler` so the debounce code reads the same across fragments.

I'm only renaming, not moving the debounce into a shared helper or the base class. That would be a larger change, and it would affect timing code I'd rather leave alone. The field is protected, so subclasses or same-package code might reference `handler2` directly. I still need to search for any such references and update them. No test should change: the 700 ms debounce and its cancel-on-keystroke behaviour stay exactly as they are.